The DAV import and the production-record import both look up each item's product by code. Each throws the same IMP03 error ("Linha N: produto '…' não encontrado.") when the code is missing, but each keeps its own copy of that logic. I want one shared lookup, so every layout reports a missing product the same way and a wording change happens in one place.

Right now ProcessamentoLayoutDav, inside its loop over the DAV items, calls ProdutoRN.getInstance().buscarPorCodigo itself, checks for null, and throws UnicoImportacaoException with code IMP03 and the line number. ProcessamentoLayoutRegistroProducao has a private buscarProduto that does the same thing. Both classes extend ProcessamentoLayout, so the natural home for this is a protected buscarProduto(codigo, linha) on that base class. Keeping the copy per subclass is what caused the duplication in the first place, and a static utility would sit outside the layout hierarchy for no gain. In the DAV loop, the inline lookup and null check collapse into one call whose getId() feeds item.setIdProduto. The error text and code stay exactly the same. The Produto and ProdutoRN imports leave this file and move to the base class.

The order of operations inside the loop changes a little. Today the lookup runs before the DavItem is created and the values are copied. After the change it runs inside the setIdProduto call, after BeanUtil.copiarValores. An exception still aborts the line before the item is added, so the outcome is the same. A test should import a DAV with an unknown product code and assert IMP03 with the exact message and line number. It should also check that a valid code sets the right product id on the item.